Messages with an auto-delete timer are never actually removed, because the database cannot remember a per-message cleanup duration or deadline. Messages should be deleted once their timer has run after being read, or for our own messages after the contact has seen them, so disappearing messages really disappear.

The low-level Database interface can delete a message and its metadata, but it has no notion of a cleanup timer. Nothing stores how long a message should live, when that countdown began, or which messages are now due. So neither the cleanup manager nor the messaging client can schedule deletions. I'm adding four operations. One sets a duration. One starts the timer only if a duration exists and it hasn't already started, returning the deadline or null. One returns due messages grouped by GroupId and clears their timers, so the same messages aren't handed out twice. One gives the earliest pending deadline, or null.

Separating the duration from the start matters. Our own messages start counting only when receiveAck sees them, and received ones count from being read. The component layer turns null into TIMER_NOT_STARTED and broadcasts an event. The JDBC implementation and schema still need the new columns, which probably means a migration. Tests should pin down several things: starting twice keeps the first deadline, starting without a duration returns null, and getMessagesToDelete returns only past deadlines and clears them.